Orthogonal layouts ignore the node spacing and edge distance set on the layout module's options. Nodes get placed as close together as the grid size and per-node spacing allow, and parallel edges can run closer than the configured edge distance. The layout should keep nodes at least the configured node spacing apart and place edges on lines at least the edge distance apart.

Today the pipeline picks its scale `unit` from the grid size (or 0 when the config is compact) and from each node's larger side plus its spacing. That spacing comes from the data provider under `LayoutConfig.PROVIDER_KEY` if one is present, and from `conf.getMinSpacing()` otherwise. Nothing the user sets on the module's spacing or edge distance reaches this code. So the cause is plumbing. I will give the pipeline a node spacing and an edge distance, have `LayoutEngine` pass them on from its spacing when one is set, and have `LayoutModule.setNodeOption` hand the spacing to the engine.

Inside the pipeline I keep the current scaling and only raise its floors. The edge distance becomes a lower bound on `unit`, because edges run on grid lines and one unit separates neighbouring lines. The node spacing becomes a lower bound on each node's own spacing, in the spirit of "above the provider's". Both default to 0, so the behaviour stays the same when nothing is set, and in compact mode the edge distance still applies. A test should check two things. With a node spacing of 400, the node centres should be far enough apart on one axis. With an edge distance of 600, all node x positions and edge bend x positions should be at least 600 apart.